The homework screens pass activity results and intent flags as bare numbers, such as -1 for success and 67108864 for clear-top. Readers must rely on comments to know what these mean. The code should say RESULT_OK and the clear-top flag directly, with no change in behaviour.

In HomeworkEventListener, onStop2 calls this.activity.setResult(-1) before refreshHomework(), and the doc comment talks about "-1". That value is Activity.RESULT_OK, but nothing in the code says so. The same literal shows up in ThirdStepNextClickListener, EditSaveResponseHandler and HomeworkFirstStepActivity. The last one also checks resultCode == -1 and passes 67108864 as the intent flags. I want every one of these to use the platform constant so the code explains itself.

This listener is not an Activity, so I need to import android.app.Activity and write Activity.RESULT_OK. Inside HomeworkFirstStepActivity, plain RESULT_OK works because it is inherited, probably through EducationActivity. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the flag literal. The comments that explained the numbers need rewording so they no longer quote them. These constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that onStop2 still sets RESULT_OK and then refreshes.